Tools that browse the HubDB driver through DatabaseMetaData see no primary keys and no foreign-key links for API tables like Draft.Products. The column listing already marks key columns and references. Keys and relationships should be reported so schema browsers and ER tools can show them.

Today several DatabaseMetaData methods in HubDBDatabaseMetaData just return null. A caller that gets null back from a method declared to return a ResultSet probably crashes or quietly shows nothing. The sys_tablecolumns.rsd listing already carries an IsKey flag and a References value of the form "Table.Column" for each column. So I can build getPrimaryKeys and the imported-keys family from that same call instead of hardcoding anything. For each table that matches, I walk its columns and add a row when IsKey is true, numbering KEY_SEQ from one. For references, I split on the last dot so that a table name containing dots still works. I skip entries where there is no dot or the dot is at position 0, and I match the table part against the requested pkTable. While I am here, the other stubs that return null should throw the driver's unsupported error instead, so they fail loudly.

The test should pin down two things. Draft.Products has exactly one primary key column, Id. It also has exactly one imported key, from Maker to Makers.Id, with no further rows.